The row and header view holders disagree about what they call the same base-class members. One holder's language hook is onDataChanged and another's is onLocaleChanged. The compact-layout switch appears as compactMode, compact or compactLayout. The current language is read from appState in one place and appSettings in another. The holder's top view is rootView. Each holder should use the one set of names that the shared base class defines. Then overrides really override, and readers see one concept under one name. Rows, headers and order fields must look and behave exactly as they do now.

In QuoteRowHolder the language hook is an override named onDataChanged(Language) that simply calls refresh(). The font hook is applyTextSize(float). It gives the other, price and name views the scaled medium size. The exchange and symbol views get the xxx-small and small sizes when compactMode is set. Binding also depends on that flag. LongName reads the name for appState.language. NetChg skips styling otherView in compact mode. The valueField branch takes changeStyle from upDownStyle when compact and clears upDownStyle otherwise. Volume uses netChange as its number when compact and volume when not. None of this logic is wrong. The trouble is that each holder names these base members differently.

Because the hooks carry @Override, they must match whatever the base class declares. I am aligning the base class and every subclass on one vocabulary in a single pass. That means onLanguageChanged for the language hook, applyFontSize for the font hook, isMobileX for the compact switch, settings.language for the current language, contentView for the top view, and highlightChanges for the change-animation flag. Other holders are doing the same, and some spell it as BaseViewHolder.isMobileX. That suggests the flag and settings are probably static members of the base class. Here I can use the unqualified name. I could instead keep per-class aliases or forwarding methods under the old names. That would preserve the very inconsistency I want gone, and a forwarding method could quietly drift from the real hook.

The risk is a holder that overrides one of these methods without @Override. Under its old name it would compile and then never be called, so language or font changes would stop reaching it. I still need to check every BaseViewHolder subclass for that. The change has to be a pure rename. The font-size ternaries, the NetChg and Volume choices and the style swap must keep their conditions exactly, with only the flag name changed.

A test should pin the behaviour that must survive. In compact mode the exchange and symbol views use the xxx-small and small sizes, and otherwise the medium size. A language change re-renders the long name in the new language. Volume shows netChange-driven styling only in compact mode. HeaderRowHolder and OrderFieldHolder still colour their top view's background.